The bookmark-memo dialog in StopActivity is hard to read. Its inflated layout, memo field and two buttons go by generic names: linearLayout, editText, textView1 and textView2. Anyone touching the cancel or confirm behaviour has to trace each findViewById call to learn which view is which. I want the local variables in that dialog to say what each view is, so the code reads like the similar permission dialogs elsewhere in the app. Behaviour, text and layout must stay exactly the same.

In StopActivity's bookmark branch, the code inflates R.layout.dialog_bookmark into a LinearLayout. It then pulls out the memo EditText and the cancel and OK TextViews, labels the buttons "취소" and "확인", and reads the memo in the OK handler. An empty memo falls back to the route number. Finally it shows a non-cancelable AlertDialog and stores it in dialogInterface. The logic is fine. The trouble is that textView1 and textView2 give no hint which is cancel and which is OK, so the reader has to check the resource IDs.

I'll rename the locals after their roles: dialogLayout for the inflated root, memoEditText, cancelButton and okButton. The OK listener's anonymous class captures the EditText, so its reference must change along with the declaration, and so must the builder.setView argument. I'm keeping the locals where they are rather than promoting them to fields or pulling the dialog into a helper. This is purely for readability. StationFragment's dialogs are getting a matching rename of their root view from linearLayout to dialogView, and they already use cancelButton and okButton. Widening the scope would muddy what should be a no-op.

Because these are plain local renames inside one block, nothing outside the method depends on them. The captured variable only needs to stay effectively final, which it does. I'll check that nothing else in the method still uses the old names. A test doesn't really apply beyond compiling and confirming that the dialog opens, that cancel dismisses it, and that OK saves the memo, or the route number when the memo is empty, just as before.